The map fragment no longer fits the reworked callback helpers in app.core. Other screens now route credential, journey and address updates through one shared dispatcher, and the old single-purpose callback classes the fragment relies on are being renamed or folded away. The map screen needs to keep working on the new helpers. The schedule-a-trip button should still fetch scheduled trips when the mode is off and leave the mode when it is on. Active-credential updates should still reach the fragment when the feature is enabled, and the fragment should also take vehicle events.

Today the schedule button checks scheduleMode. When it is off, it calls MelrivioSdkManager.Api_Mgr.getAllScheduledTrips with a ScheduledTripsCallback built from the fragment and currentLatLng. When it is on, it resets the bottom sheet through MainActivity and calls exitScheduleMode. In the map-ready path, if the configuration has scheduleATrip enabled, the fragment subscribes with listenActiveCredential using an ActiveCredentialCallback and keeps the result in credentialSubscription. Both callback classes come from app.core, and that package is being reorganised. MainActivity and the trip bottom sheet already hand their journey and address listeners to the shared TaskDispatcher2, so the fragment has to follow.

I'll hand the credential listener to that dispatcher, passing the fragment as its target, and switch the scheduled-trips fetch to the renamed callback with the same two arguments, so the toggle behaves as before. The dispatcher fixes a kind per constructor and casts its target on that basis, and a mismatch throws ClassCastException. So the constructor chosen for a MapFragment has to map to the credential handling. The fragment is also becoming a VehicleListener, so it will implement two app.core interfaces. If the dispatcher has overloads for both MapReadyListener and VehicleListener, a bare this could be ambiguous or could pick the wrong kind. I need to check which overload the compiler binds. The fragment must also supply whatever methods VehicleListener declares, and I still need to check those against what the fragment already has.

A test should pin down the toggle: the scheduled-trips request goes out only when the mode is off, and the sheet reset plus exit happen when it is on. It should also check that the credential subscription exists only when scheduleATrip is enabled, and that a credential update delivered through the dispatcher reaches the fragment without a cast failure.